Storing, removing and reading user values, tracking an event with data, reading experiment history and running a test by method name can only be done by reaching into the SDK's internal session object and hopping onto the SDK thread by hand. The tests do exactly that. Apps have no supported way to do these things, and the tests skip the public path, including its guards for a disabled SDK or one that is not set up yet. The Apptimize facade should offer these operations directly, do the thread handling itself, and the tests should use them.

In this test class, every write to the value store is wrapped by hand. The test passes a lambda to Dispatcher.runAndWait, and the lambda calls Apptimize.core.putValue, putValues or removeValue. Reads go through a private values(type) helper. That helper builds an AtomicReference, runs Apptimize.core.getValues on the SDK thread through Dispatcher.runAndWait, and returns what it captured. The other job tests also reach into Apptimize.core for history, tracking with data, and running a test by name, though only the tracking call is wrapped in Dispatcher.runAndWait. So the tests lean on the internal core field and on the dispatcher's threading rules. They never touch the guard checks an app would go through: whether the SDK is blocked, and whether core is null.

The cause is that the Apptimize facade has no static entry points for these operations. I'll add them next to the existing statics. putValue, putValues, removeValue and trackEventWithData each post a Runnable to the dispatcher. Inside it they check blocked(...) and that core is non-null before delegating. getValues and getHistory use Dispatcher.runAndWait with an AtomicReference, the same pattern as the helper here, and return null before setup or when disabled. runTestByName falls back to test.baseline() when there is no session or the id is blocked, and rethrows any non-null exception the session returns. Once these exist, the private values helper and the AtomicReference import in this class have no purpose, so they go. Every call site switches to Apptimize.getValues, Apptimize.putValue and the rest.

I could keep the helper and only swap its body to call the facade. But a one-line pass-through adds nothing. Calling Apptimize.getValues directly makes the tests read like app code. I also prefer the facade to a package-private accessor for core. The aim is to test the path users take, not to keep the internal field reachable.

The key difference is timing. The old writes blocked until done, but the new writes are posted and return at once. getValues then waits on the same dispatcher. The reads in the custom-values test only see the writes if the dispatcher runs tasks in order; that is probably the case, but I still need to check. The participation write in the decision test comes before decision(), which calls SdkHarness.settle before looking. In the customer-id test, a participation is posted before setCustomerUserId, and the test then expects it kept. That relies on ordering between the posted write and whatever setCustomerUserId does, and I should confirm it. Also, getValues can now return null if the SDK is not set up. Here SdkHarness.start runs in @Before, so the maps should be present.

Elsewhere, TestInfoJobTest moves to Apptimize.getHistory and CodeBlockJobTest to Apptimize.runTestByName. GoalsJobTest needs more than a rename. Because trackEventWithData now posts, the test must call SdkHarness.settle before it mutates the data map. Otherwise the mutation could race the posted task, and the test would no longer show what it means to show.

The tests should still pin down the same behaviour through the public path. A set user attribute reads back, and setting it to null removes the key. CUSTOM values stay separate from USER. Removing CUSTOM empties it and leaves SESSION untouched. A participation write does not trigger a new decision. Changing the customer id clears attributes but keeps participations, and setting the same id again keeps them. Each of these, passing through the facade, also shows the guards let calls through once setup is done.